This is a readability cleanup in PowerMgrFragment. The runnable that switches to the simple launcher enables the SimpleLauncherActivity component using bare numeric literals for the state and flags, which hides what the call does. Local names such as localComponentName and localException are unclear, and there is a needless cast on the power-save preference lookup. Behaviour should stay exactly the same.

The runnable marks the open state, gets the PackageManager, and calls setComponentEnabledSetting on SimpleLauncherActivity with the literals 1 and 1. For the new-state argument, 1 is PackageManager.COMPONENT_ENABLED_STATE_ENABLED. For the flags argument, 1 is PackageManager.DONT_KILL_APP. So I can swap in the named constants without changing the values passed. I'll rename localComponentName to componentName and the caught localException to e. The empty catch around AutoStart.setAutoStart and startActivity stays as it is, because changing how it handles errors is outside a pure cleanup.

In the setup code, the (Preference) cast on findPreference(POWER_SAVE_SETTING) can probably go. Since mPowerSettingPerf is only used through Preference methods, the field is most likely typed as Preference, and findPreference in PreferenceActivity already returns that type. I should confirm the declaration before dropping the cast. No other code is affected. A test, if one exists, only needs to check that the component still ends up enabled and that the app process is not killed.